Two bugs affect editing a daily post. Removing an attached image sometimes leaves the image list looking wrong or out of sync. Mentioning several members, where one of them has no nickname, silently drops every mention after that one. Deleting images and inserting mentions should both behave correctly.

When an image is deleted, the code removes the entry from picPaths. It then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, itemCount - position + 1). The range count is off, and it reaches beyond the end of the list. Bound holders may also keep stale positions, so later clicks can target the wrong index. The list is small, so I'll just call notifyDataSetChanged() after the removal. That rebinds everything and avoids working out a correct range. Fixing the arithmetic to itemCount - position would also work, but it is easier to get wrong again. The existing comment about updating picPaths before notifying still holds.

In the mention builder, the loop over selected MembersFansBean items handles a null nickname with return@apply. That leaves the whole apply block, so later members are skipped. It probably also skips whatever runs after the loop with the SpannableStringBuilder. Changing it to continue skips only that member. Tests should cover deleting the first, middle and last image, then deleting again and checking the right entry goes. They should also cover a selection with a null nickname in the middle and check that the other mentions still appear.